Weighted spacers and buttons in rows are currently built from a project-local weight modifier class instead of the Compose foundation layout's own weight element. The bomb player selection screen, the other player selection screen and several exit sheets should all use the standard foundation type. This keeps row layout behaviour consistent with Compose and drops a duplicate local class.

In this screen the count title row and the edit row each end in a Spacer. Its modifier is a WeightModifier built with a weight of 1.0f, capped at Float.MAX_VALUE, and with fill set to true, so the spacer takes the rest of the row and keeps the title at the start. WeightModifier is imported from the unnamed package. The Imposter selection screen, ExitAlphabetSheet, ExitWhereIsWhatSheet, ExitSplitQuizSheet and FastModeNotificationContent do the same thing. Probably all of them should share Compose's own LayoutWeightElement, which takes the same weight and fill arguments, instead of a parallel local type.

The smallest change is to swap the constructor at each call site and fix the imports. I would not add a wrapper or a helper, because the arguments line up exactly. The weight-positive check that fails with "invalid weight; must be greater than zero" stays as it is, and so does the clamp. In this file I also drop the blank line after the old import. After the change, whatever else still refers to the local WeightModifier needs a search, including files not shown here, before that class can be removed. A test should pin down that each spacer still fills the remaining row width with fill true, so the title stays at the start and the count and edit cards lay out exactly as before.